The warehouse (SPX) pickup order bean has fallen behind the shared order models it reads from and writes to. The label type keys no longer live under OrderConst, the date helper has a new home, and the push protocol, BusinessInfo, OverallUIInfo and DeliveryUIInfo now use different member names. As a result, converting a multi-assignment push into a warehouse pickup order no longer lines up with them. I want the conversion to work against the current models and produce the same business info, labels and pickup/drop-off display data as before, so warehouse offers still show up correctly for drivers.

Right now the builder in SpxWarehousePickupOrder maps a MultiAssignmentPushProtocol into a BusinessInfo, an OverallUIInfo with a single warehouse label, and two DeliveryUIInfo entries for pickup and drop-off. It still imports LabelTypeKey through OrderConst and parseLongOrNull from the old datetime package. It also reads protocol members that the other call sites no longer use: assignmentType, autoTake, faceVerificationTaskId and a routes property. The constructor parameter names it passes (orderType, taskId, autoTake, packageFlag, labels, detail) are the old ones.

The protocol's own overrides now return assignType from getServiceType and autoTakeEnabled from getSubStatus, and the other order files import LabelTypeKey as a top-level type and parseLongOrNull from app.datetime. So the cause is simply these renames, and my job is to follow them here. I'll pass serviceType = 5, assignmentId, autoTakeEnabled and flag into BusinessInfo, labelList into OverallUIInfo, and address plus serviceType into DeliveryUIInfo. On the protocol I'll read assignType, faceVerificationTaskID and getRoutes(), and I'll call parseLongOrNull as an extension on the expire-time string. I'd rather not keep the old names alive through shims on the models. The other callers already use the new names, and two names for one value would invite drift. I still need to check that autoTakeEnabled on the protocol has the type BusinessInfo now expects, since getSubStatus exposes it as an Int?.

The behaviour should not move. The flag still comes from the first delivery's deliveryOrder and is null when deliveries is null. Distance comes from the first route and is null when there are no routes. The pickup address is still formatted as district, city, state, falling back to an empty string. The expire time stays null when it is absent, and presumably also when it can't be parsed. The label text is still resolved once from AppContextHolder's resources when the bean is built.

A test should build the bean from a protocol fixture and pin down several things. BusinessInfo should carry service type 5, the assignment id, the auto-take value, the driver delivery order ids and the first delivery's flag. The label list should hold exactly one warehouse pair keyed by SERVICE_TYPE_WAREHOUSE.ordinal. The pickup name, address string and first-route distance should be right, the drop-off zone name should come through, and the expire-time parse should return null when the string is missing or malformed.